When playback of a track fails, the service is meant to restart that track once on its own if auto-resume is on. Today this works only for the first failure: after one retry, auto-resume is switched off for the rest of the session, so later tracks that hit a transient error simply fail. Each new track should get its own single retry, while a track that keeps failing must not loop forever. Two smaller issues should also be fixed. An asset file descriptor can be left open if setting the data source throws. The static playlist-load notifications should not race each other.

In `onError`, the current code restarts the current track when `autoResume` is set and the playlist index is valid, and it clears `autoResume` to stop an endless retry loop. But `autoResume` is the setting itself, not per-track state. Using it as the loop guard turns the feature off for good after the first error. Any later failure, even on a different track, goes straight to `fail` with the "unable to play" message.

I want a separate per-track flag, `resumeTried`, and I'll leave `autoResume` alone. `onError` then retries only when `autoResume` is on and `resumeTried` is still false, and it sets `resumeTried` before calling `startTrack`. The flag needs resetting at the right moments. In `startTrack`, I reset it only when the item differs from `currentItem`, so the retry itself, which reuses the same item, keeps the flag set and a second failure ends in `fail`. This comparison is by reference, which fits because the retry passes the same list entry back. `onCompletion` also resets the flag. If the track played through and repeat mode picks the same item again, it gets a fresh retry, even though `item == currentItem` in that case.

Two side fixes fit in the same place. For assets, `setDataSource` can throw, and then `fd.close()` is never reached, so I move the close into a finally block. `onPlaylistExpanded` does a check-then-clear on the static `loadedPlaylist`, and `onPlaylistLoaded` can run between the check and the clear. I make both methods `static synchronized` so they share the class lock. Any other place that reads or writes `loadedPlaylist` probably needs the same lock, and I still need to check those places.

A test should cover several cases. A track that errors twice with `autoResume` on is restarted once and then fails. A second, different track that errors later still gets its one retry. With `autoResume` off, no retry happens. After a normal completion, the flag is clear again. For the asset path, a throwing `setDataSource` must still close the descriptor.